The company-list download in MainActivity's background task never releases its HTTP connection. That includes when reading or JSON parsing throws partway through. Repeated launches can pile up open connections and streams. The connection should always be released once the task finishes, whether it succeeds or fails.

Right now the task opens an HttpURLConnection from the URL it is given, reads the input stream into a StringBuilder and parses JSON into companyList. The catch blocks print stack traces and fall through to returning the list. At no point does anything call disconnect. If the read or the parse throws, the stream and the connection are simply abandoned. The local conn is declared without a value inside the method, so it can't be referenced safely after the try.

I'll initialise conn to null and add a finally block that disconnects it when it isn't null. Disconnecting also closes the stream, so I don't need a separate close on the InputStream in each path. The null check covers openConnection itself throwing before conn is assigned. The return value is unchanged: a partial or empty list is still returned on failure. A test should check that disconnect runs after success, after a JSON failure and after an IO failure.